The momentum strategy accepts a "Stop Loss Interval" setting, but nothing makes sure a long leg is actually closed when the market falls that far below its entry price. A position can then keep bleeding past the loss the trader configured. What is wanted: once a filled BUY leg's price has dropped by the configured interval, the strategy sends a limit sell for the whole position at the bid, and the leg ends up flat. A smaller drop must not trigger an exit. This behaviour needs test coverage so it cannot quietly regress.

The momentum analyzer is configured through strategy data such as "Direction", "Tick Interval", the EMA intervals, the trailing distances, lot count and lot size, and "Stop Loss Interval". Existing tests in this class cover signals like the volume check, but none drives a filled position through a price drop and checks that the stop loss fires. I need to look at how the analyzer currently handles that setting and make sure it compares the current price with the leg's entry price and exits when the drop reaches the interval. The exit should go through the same instruction path the trailing exits use, not a separate order route, so that the report and risk checks see it like any other order.

For the test I build a FUTURE market with a MomentumAnalyzer that has a ChartUtil set. The settings are BUY direction, 60-second ticks, 2 lots of 75 and a stop loss interval of 80. Three flat quotes about a minute apart at 26000 give the chart some bars. I then push an UpdateChildOrderEvent that fills leg1 for 150 at 26000, the same way RiskChecksTest does. That file currently spells out the fully qualified event class, so I'll import UpdateChildOrderEvent there to match.

The boundary is what the test has to pin down. A quote at 25930 (bid 25929) is a drop of 70 and must leave the engine report empty. A quote at 25920 (bid 25919) reaches 80 and must produce exactly one "INSTRUCTION Sell 150 NIFTY27DECFUT @ 25919.00 LIMIT" followed by its FILL at the same timestamp. Leg 1's position must then be zero. This checks that the whole position (both lots) is closed, not one lot, and that the price used is the bid.

Edge cases to watch in the implementation: the stop loss must not act before any fill, when there is no entry price, and once the leg is flat it must not keep sending sells on later quotes. The test doesn't cover SELL direction, so I'll mirror the logic for shorts carefully but keep this test focused on the long case the task describes.